The House lookup accessors have names that mislead about what they return. getObjectWidth returns an object's name string id, getSpriteDef returns its action list, and getTileType returns its type category. Callers in SimAgent, and in other classes, read as if they dealt with geometry or tiles. Each name should say what the accessor actually returns, so the interaction and scheduling code can be followed and is not misused.

In SimAgent three call sites depend on the misleading House names. The interaction menu builder takes getSpriteDef(j), uses its length as the entry count and pairs it with getObjectFlags. onObjectPlaced branches on getTileType(i) == 3 to call beginNeed(6). The schedule row stores getObjectWidth(talkPrices[slot]) in a variable called flags and then passes it to getStringSlot, so the value is really a string id. The right names are getObjectActions, getTypeCategory and getObjectNameId. Each is a one-line rename with no change to arguments or results, and the behaviour stays identical.

I rename the accessors themselves rather than add wrappers next to the old names. Keeping both names would let the misleading ones live on. So every caller has to move in the same change: HouseObject, Sim, GameScreen, and probably others that still need a grep. Leftovers that still compile would be an easy mistake to miss. A behaviour test could check that a placed object of category 3 still triggers need 6. It could also check that the menu entry count still matches the length of the action list.